Sending an SMS verification code from the phone dialog does not work reliably. Badly formed numbers can get past the phone check. The send call and the SMS data source also do not line up. A successful SMS reply with an empty body should still count as success.

In `RemoteDataSource`, `requestSMS` calls `getSMS` on the service and checks `feeResult.code == 200`, and `getSMS` wraps it in `safeApiCall`. Both return `ResultData<Any>`. An SMS-send endpoint most likely replies with a code and no data, so the payload is probably null on success, and a non-null `Any` cannot hold that. I am widening both signatures to `ResultData<Any?>` so the generic flows through `safeApiCall` unchanged. That is less invasive than making up a placeholder payload or adding a dedicated response type for a call whose body nobody reads. I still need to check the other callers of these two functions for the nullable type.

In `PhoneDialog`, the send handler calls `getSms`, which probably does not resolve against `getSMS`. I am fixing the call site rather than renaming, so the name stays consistent with `requestSMS` and the service's `getSMS`. The phone check uses `&&`, so it rejects a number only when both the length and `isMobileNumber` fail. It needs `||` instead. Tests should cover a 200 reply with null data giving success, and an 11-digit invalid number or a valid-looking short one being rejected.